The mobile ID ticket details view no longer builds. Its calls to the pager indicator's bind and to the user header's init use argument names those functions no longer declare. The screen should build again and show the indicator, the ticket-count title and the user picture as before.

Right now AXSMobileIdTicketDetailsView passes `labelForPosition` to `RecyclerViewPagerIndicator.bind`, and `ticketsCount` and `userImageUri` to `AXSFlashUserInfo.init`. `AXSFlashUserInfo.init` now takes `title`, `userName`, `userImage: Bitmap?` and a trailing alert callback. The indicator's bind probably names the same closure argument `bindViewListener`. Kotlin rejects named arguments that don't exist, so this file fails to compile. The values passed are still right. The plural count string fits `title`, and `model.userImage` is what the header expects for its picture.

I'll rename the arguments at this call site rather than add aliases on the callees. Other callers, such as MobileIdFragment's `userInfoWidget.init`, already pass arguments by position, and the new names describe the header better. The `context.getQuantityString` extension stays, since MobileIdFragment now uses the same form. A check should confirm that the header shows the count text, that a null `userImage` hides the image, and that the info button still opens the AlertDialog.